AnnotationList is hard to read and maintain because the layout and paint code depends on an opaque helper with an unclear name (ia) and on annotation members whose names do not say what they mean. Examples are whether an annotation is attached, whether it needs moving, which bounds it reports, and how it learns it became active or inactive. The class should read in terms of a named integer-to-float rectangle conversion and self-describing annotation members. Painting, clipping, anchoring, scaling and selection must behave exactly as they do today. This is a readability change only.

Two places in AnnotationList build a float clip rectangle from an integer Rectangle. The mouse-move overlay clips to the last background paint, paintRectangle, and the layered paint pass clips to the container's client bounds. Both build it with ia.h(rect.gK()).gS(), which copies the rectangle, converts it through a helper whose name says nothing, and then copies again. The layer pass also asks each annotation isAttached() and needsMove(), takes getBounds() for intersection tests, and setActiveAnnotation toggles the old and new annotation through setActive(false) and setActive(true). None of these names tell a reader what they mean.

I want the conversion to read as what it is: a RectangleF made from a Rectangle. RectangleF.fromRectangle(paintRectangle) and RectangleF.fromRectangle(containerBounds) say that directly. I pass the rectangle itself rather than a gK() copy. That is fine as long as the factory only reads the fields and keeps no reference, which I still need to confirm in RectangleF. It must also keep x, y, width and height exactly as the old chain did, or the overlay clip would shift by a pixel or lose its extent. I add the import of RectangleF and drop ia. I still need to check that nothing else in the file uses ia before removing the import.

For the annotation members I switch to hasAttachInfo(), getNeedsMove(), getBoundsNormalized() and onStateChanged(boolean). I could keep the old calls and only document them, but the comments in this method already explain anchoring and the tempRect union, and the names they refer to should carry the same meaning. "Has attach info" is closer to what the check does: attached annotations keep the position produced by scaleBy. onStateChanged describes a notification, not a plain setter. That matters because setActiveAnnotation only tells the outgoing and incoming annotations, and activeAnnotation itself is the state. I still need to check how AnnotationBase defines these members and whether the old names should stay as forwards for other callers.

The bounds change needs the most care. The intersection test in the layer loop and the selection repaint both compare annotation bounds against the paint bounds. The same loop then calls paintNormalized. Normalized bounds are the consistent choice, because an annotation drawn right-to-left or bottom-to-top could otherwise give a negative-size rectangle, fail Rectangle.a intersection, and be skipped. I need to confirm whether the existing getBounds() already normalized. If it did, nothing changes. If it did not, this fixes a quiet skip, and I should say so rather than call it a pure rename.

Everything else stays as it is. emptyBounds still bypasses the intersection test, and boundsChanged is still reported only once paintRectangle is non-empty. The anchor handling in the unattached branch is untouched, and so is the order of the attached, scaled and needs-move branches after scaleBy. Because the attached branch reads left and top back after scaleBy, swapping in hasAttachInfo must not change which annotations take that branch.

Tests should pin down several things. The overlay clip during a drag equals paintRectangle as a float rectangle, and the layer clip equals the container client bounds. setActiveAnnotation notifies the old annotation with false before the new one with true, and handles null on either side. An attached annotation keeps the scaleBy position, while an unscaled annotation with getNeedsMove gets the offset added to left and top. An annotation with inverted bounds that overlaps the paint bounds is still painted and included in tempRect.